The scan-save screen's permission and save code is hard to read because of placeholder names. The array of storage permissions is called `ss1`. The request method is `checkAndRequestPermission2`, though this screen has no first version. Several save paths put the Gson output in a throwaway `s3` before assigning it to `fileDaoBean.images`. I want these names to say what they hold, matching the cleanup under way in the camera-translate and search screens, so the next person can follow the permission flow and the save paths. Nothing the user sees should change: same permissions requested, same saved data.

Today the activity keeps a public `ss1` array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A private `checkAndRequestPermission2(type)` spreads that array into `RxPermissions.requestEach` and joins the results with `all { it.granted }`, so its block runs once per request. When everything is granted and `type == 1`, it calls `saveAlbum()`. The `tv_save_album` double-click handler calls it with 1. In three places, after building `images`, the code serializes them with `gson.toJson` into a local `s3`, assigns that to `fileDaoBean.images`, and never uses `s3` again. Nothing is broken. The names are the problem.

I'll rename the array to `storagePermissions`, the name the camera-translate activity is getting for its own identical array, and update the comment that mentions it. I'll drop the "2" from the method. The camera-translate screen needed `checkAndRequestStoragePermission` because it already has a camera-permission `checkAndRequestPermission`. Before reusing that shorter name here, I still need to confirm this class has no existing `checkAndRequestPermission(Int)` it would clash with. Because `ss1` is not private, I also need to search the project for outside references before renaming it. The `s3` locals I'll fold straight into the assignment, as the search screen is doing with its `datas12` alias. I'm leaving the surrounding logic, including the elvis between `childDatasAll` and `childDatas`, alone. Changing behaviour doesn't belong in a rename pass.

The change should be invisible at runtime. A check should show that tapping save-to-album still asks for exactly the two storage permissions and reaches `saveAlbum()` only when both are granted. The `images` JSON written to each `FileDaoBean`, including the one later merged through the `TypeToken<List<FileDaoBean>>` path, should stay byte-for-byte what it was.